The group adapter for the backup list no longer fits the rest of the code base. The shared helpers it relies on have been reorganised across the project: the date, size and path helpers in FileUtils, the count accessor in PurchaseHelper, and the adapter's own handler and check-box listener classes. The adapter still calls the old names, so it does not build. The adapter should use the current helpers and still behave as before: the same selection behaviour, and the same last-backup time label, or "no record" when there is none. This matters because every other backup item already uses the new helpers.

GroupAdapter builds a handler in its constructor on the constructing thread's looper, plus one shared group check-box listener. It builds a new child check-box listener per child row that has records. In the group view it fills a summary line by reading a value from PurchaseHelper.getPurchaseState and formatting item.mBackupTime with FileUtils.formatDate. Elsewhere the helpers are being consolidated. The backup items now use FileUtils.getDatePrefix for the date part of file names, getFileSize for sizes and appendSeparator for paths. The various PurchaseHelper getters (getUserId, getCount, getBackupVersion) all collapse into getMaxRecordCount. So getPurchaseState and the old formatDate are no longer the names to call, and the adapter-local class names are being made consistent too.

I'm switching to GroupAdapterHandler, GroupAdapterCheckListener and GroupChildCheckListener, and updating the two comments that name the group listener. For the count I call getMaxRecordCount, in line with the other items. The variable keeps its name purchaseStatus, which is unclear now, but I'm leaving it rather than widening the change. For the time label I don't use getDatePrefix, even though it is the obvious replacement for formatDate in the other files. That helper produces a file-name prefix, while this string is shown to the user as the latest backup time. So I use FileUtils.formatTime, which is probably the display formatter. I still need to check what it outputs for mBackupTime.

Nothing else in the adapter moves. The detach-setChecked-reattach order around recycled check boxes stays, as do the Integer position tag the group listener reads and the rule that hides the child check box when the entry has no records. A test should confirm that the adapter builds on a looper thread and that restoring a recycled group view does not change the selection. It should also confirm that the latest-time text is readable and falls back to norecord when item is null. Other callers of the old listener and handler class names still need a search.